In the chat flow, the screen that picks a group-buy item to share shows its prices wrongly. The original price and the current price should read in yuan with two decimals, as "￥45.00" and "￥32.00", the way buyers see prices elsewhere. The conversation test should check what the picker shows before an item is picked, so a wrong price format fails the test.

Today the conversation test opens ChatMakeGroupItemListActivity, waits, and clicks the first row's check_click without looking at what the row displays. A price rendered as a bare number, with the wrong symbol, or without two decimals would pass unnoticed. The row's origin_price is a single TextView, but the current price sits in cur_price_ll, a container that probably splits the symbol, the whole part and the decimals across several TextViews. The picker's adapter or layout likely needs the formatting fix itself. That needs a look, since only the test side is pinned down here.

For the test I read origin_price directly. For cur_price_ll I add a small shown() helper that walks a ViewGroup depth-first and joins its TextViews' text in child order, which is how it reads on screen. That is better than asserting on each child id: the test then checks what the user sees and does not care how the layout splits it up. Non-TextView leaves add nothing. The check runs on position 0 after idle(2), before the click, and expects the first item to be the one costing ￥45.00 and ￥32.00.